The print QR code screen talks to its parameter-selection screen through hard-coded request and result numbers (1021 and 1022). The same bare-number pattern recurs across other activities, for example 1038/1039 for editing a user name and 1003/1004 for release ingredients. This makes it easy to reuse or mistype a code and hard to see which screens belong together. The launch and the result check should refer to named, shared codes, and the round trip should keep working exactly as it does now.

Right now PrintQRCodeNewActivity opens the parameter screen with startActivityForResult(intent, 1021). Its onActivityResult accepts only requestCode 1021 together with resultCode 1022. It then reads the "data" extra and parses it with Gson into a PrintParameterEntity, and the comment above that check explains the two numbers. The literals are the whole problem. The parameter screen has to set result 1022 from its own side, and nothing ties the two numbers together except matching by hand. I'll use named constants in the shared StateCodeConfig class. I'll add the import and point both the launch and the check at SELECT_PARAMETER_REQUEST_CODE and SELECT_PARAMETE_RESULT_CODE. The other activities get the same treatment. A private constant per activity would not help, because the result code is shared with the called screen.

The constants must keep the values 1021 and 1022 unless every counterpart moves with them. The parameter activity's setResult should probably use the same constant, so that needs a look. The result constant's name is missing an R, and I'll use it as it is declared. The comment should name the constants in place of the numbers. A test should pin down that picking parameters still replaces data and redraws the tags. It should also check that any other request or result code does not touch data.